MinePage and several sibling pages refer to AndroidX classes by short, opaque names such as `h`, `NestedScrollView.b_2`, `RecyclerView.j`, `ViewPager.d` and `androidx.core.content.b_2`. The published AndroidX artifacts do not expose those names, so the pages probably fail to compile against them and are hard to read. They should use the real public API names, with no change in behaviour.

MinePage imports `androidx.recyclerview.widget.h` and builds its divider decoration with `new h(context, LinearLayout.VERTICAL)`. It also attaches a `NestedScrollView.b_2` listener whose `onScrollChange` drives the title bar fade. From the constructor shape and the `setDrawable` and `addItemDecoration` calls, `h` is clearly `DividerItemDecoration`. From the five-argument `onScrollChange` signature, `b_2` is `NestedScrollView.OnScrollChangeListener`. I'll switch to those public names. The divider setup stays as it is: a 10dp drawable in `color_f5f5f5`, spanning the screen width. The scroll-to-alpha mapping also stays as it is. I'm not adding an alias or wrapper class, because using the standard types directly is the only way that builds against stock AndroidX.

The same problem runs through other pages, and each name needs the same treatment. `ViewPager.d` becomes `OnPageChangeListener`. `RecyclerView.j` becomes `OnScrollListener`. In `androidx.core.content`, `b_2` becomes `ContextCompat`, whose `.c` and `.a` calls become `getColor` and `getDrawable`. In `androidx.appcompat.app`, `b_2` becomes the `AlertDialog` base of `LoadingDialog2`. I'll grep for any remaining single-letter AndroidX references. A clean build is the main check. A quick manual scroll on MinePage should confirm the dividers and the title fade look unchanged.